In SlotMainScene, the field that holds the runnable for starting a deferred round is named with an unclear abbreviation, `playDefRoundHandler`. "Def" reads as "default" just as easily as "deferred", and nearby names such as `deferredStop` and `startDeferredSpin` spell the word out. Please give the field a clear, unabbreviated name that matches that vocabulary, so readers and subclass authors can tell at a glance what it does. Behaviour must not change. The field is protected, so any subclass or other code that refers to it will need the new name too.

The scene keeps a protected Runnable, `playDefRoundHandler`, which is built during setup next to the win animator. When it runs and `gameState.isFeatureFinished()` is true, it calls `skipOutro` on the mode returned by `stopCurrentMode()`. It then passes itself back to `ui.getWinPanel().startDeferredSpin`. Every other place that starts a deferred spin also passes this same field: the spin-start path, the branch that chooses between `skipOutroHandler` and this handler depending on `buttonClicked` and `canSkipOutro()`, the auto-start path, and the anonymous runnable near the end of the class.

The problem is only the name. "Def" is ambiguous, and sibling members such as `deferredStop`, `skipOutroHandler` and `startDeferredSpin` use full words. Renaming the field to `playDeferredRoundHandler` makes it match them. I'm keeping the "Handler" suffix so it still pairs with `skipOutroHandler`. I could add a comment or a getter instead, but either would leave the confusing name in every place that reads the field, which fixes nothing.

Every use has to change together: the declaration, the assignment during setup, the self-reference inside the runnable, and each `startDeferredSpin` call. Because the field is protected, subclasses in other modules or in game projects built on this framework probably read or reassign it. Those need a search, and they will fail to compile until they are updated. That breaks outside users, but a compile error is better than a silent mismatch.

There is no logic to test beyond the rename. To check it, I'll confirm the project compiles and that the existing spin, skip-outro and auto-start flows still hand the same runnable instance to `startDeferredSpin`. If a test already asserts which runnable the win panel receives, it should still pass with only the identifier changed.